The game model's status checks (TBD, live, delayed, not started, ended, home win, started, in progress) are moving from property-style access to explicit function calls. Every screen that reads them, including the game section list, the match schedule, the home schedule list and the game cell view model, has to follow so the project builds again. Nothing the user sees should change: the same labels, scores, colours and click behaviour for every game state, and TBD matchups still ignore taps. This matters because these lists are the main way people browse and open games.

Right now `GameSectionItemAdapter` reads the game's state as properties. `info.isTbd` gates the click listener. `gameInfo.isTbd` picks "待定" for both team names. An else-if chain tries `isGameLiving`, `isTbd`, `isGameDelay`, `isGameNotStart` and `isGameEnd` in that order to set the section number, time, status text and scores. `isHomeWin` decides which side's score gets dimmed on an ended game. The other binders and `GameCellViewModel` read the same flags the same way.

I'm making these checks callable functions on the model instead of properties. They are derived from other fields such as status codes, so a function describes them more honestly than something that looks like stored state. It also probably keeps them from being treated as data anywhere the model is copied or serialized. Once they are functions, every caller has to use call syntax. So this file and the other consumers need the same mechanical update, and I'll search the project for any remaining property-style reads. I could keep a property alongside each function so callers don't have to change. I'd rather not: two spellings of the same check can drift apart, and a compile error at every call site is a cheap way to find them all.

The edits are purely syntactic, so the behaviour should stay exactly as it is. The order of the else-if chain stays the same, so a game flagged both live and TBD still renders as live. An ended game with `isHomeWin()` false is still drawn as an away win. The click listener is still rebound on every bind and still checks `isTbd()` at tap time, so TBD rows stay inert. In `GameCellViewModel` the live check still comes before the delay check when it splits games into groups, and the polling condition still stops once every game is ended or delayed. I also need to confirm each function body computes what the old property did.

A test should pin down the rendering for each state: live shows the quarter description and bold red status; TBD shows "待定" and empty scores; delayed and not started show the start time with empty scores; ended dims the loser. It should also cover the precedence cases where several flags are true, check that tapping a TBD row does not invoke the click listener, and check that the view model's grouping and polling condition are unchanged.